The player activity, which other screens such as the category list extend, no longer lines up with the rest of the app. It still refers to older package locations and member names for the config, model items, billing state, utility helpers and the event bus, while the surrounding code has settled on newer ones. The activity should use the same names as everything else, so the project builds again. Playback controls, user messages, the snowfall toggle, song position display and sticky song and buffer updates must behave exactly as they do today.

The activity currently imports BillingState from callbacks, PodcastItem and RadioItem from items, ActivityHelper from screen, DisplayUtils from timeutil and AppUtils from uihelper. It subscribes with an OnMessage annotation and registers through MessageBus. The neighbouring code has already moved on. HomeFragment, RadioByActivity and NestedSectionAdapter take AppConfig from config, items from model, BillingState from billing and ImageLoader from prefs, and HomeFragment registers with org.greenrobot.eventbus.EventBus using @Subscribe. The activity already imports ThreadMode from greenrobot, so its annotations half-belong to that library already. The old packages are probably gone, and the activity, along with every subclass such as RadioByActivity, will not compile until it follows.

Member names have drifted as well. The other files use AppConfig.playPosition and AppConfig.currentListKey, where this activity reads playPos and listTag. So I rename those reads, in both places where the song count text is built and in both setCurrentItem calls. That includes the retry inside the catch, so the single retry after notifyDataSetChanged still uses the same index. AppConfig.isNewList and AppConfig.playList keep their names, because HomeFragment's playAt now writes exactly those, so the adapter reattach check only swaps listTag for currentListKey on the AppConfig side. songPagerAdapter.listTag is the adapter's own field and stays as it is.

On the helpers, AppUtils.showToast becomes showMessage with the same four arguments: context, string resource, listener and the trailing 0. The two snowfall reads of sessionManager.preferences become sessionManager.sharedPreferences, still cast to SharedPreferences and still keyed "switch_snow_fall" with a default of false. I keep the second read for visibility rather than caching the first. The comment says it is read again on purpose, so the view matches the switch. I won't merge the nested else/if chains in onClick. The task is purely a rename, and reshaping the branches would make a regression harder to spot.

For events, I switch to the library API directly rather than keeping a local MessageBus wrapper. The other screens already call EventBus.getDefault(), and a second facade would split subscribers across two buses. Registration stays in onStart and unregistration stays before super.onStop(). Sticky song and buffer events still replay every time the activity becomes visible. The three handlers, onSongChange, onBufferChange and onViewPagerChanged, keep sticky = true and ThreadMode.MAIN. MessageBus.removeSticky maps to EventBus.removeStickyEvent(event). That call probably removes only when the stored sticky event equals the passed one, which holds here because it is the very instance just delivered.

One edge I should keep in mind: EventBus rejects register() on a class with no public @Subscribe methods. This activity has three, and subclasses inherit them, so RadioByActivity can register through this base. Any other file that still posts through the old bus would now reach no subscriber here. Any remaining callers of the old names across the project still need a look, as do other references to AppUtils.showToast, playPos and listTag.

A test should pin down the following. Posting a sticky RadioItem before the activity starts updates the title, the artist and a count of "playPosition + 1 / playList.size()". A sticky PodcastItem is consumed once and not delivered again after stop and start. Changing currentListKey forces the pager adapter to reattach and clears isNewList. The snowfall view is visible only when the preference is true under theme mode or styles 3 and 4. The control buttons still show the no-internet and no-radio-selected messages.